Trailer detection by licence plate goes wrong when the UI language is not Chinese. Plates ending in "挂" should always count as trailers, clearing the binding number and setting the vehicle fabric to trailer box, whatever the current locale is.

Today, in SvrPCarRegistration and in SvrPCarRegistrationBaseAppend, the check for a trailer plate is carNum.endsWith(Lang.as("挂")). Lang.as probably returns a translation for the current language, so in a non-Chinese session the suffix being compared is no longer "挂". Real plates keep the Chinese character "挂" no matter the language, so the check quietly fails. Trailers then keep their binding_num_ and get VehicleFabric 货车头 (truck head) instead of 挂车厢 (trailer box). In the append service this goes wrong in a way that lasts, because the ordinal is stored.

The fix is to compare against the literal "挂" in all three places: the row clean-up, the item builder, and the default for vehicle_fabric_ when it is null. This is data matching, not display text, so it should not be translated at all. I also need to check the project for other uses of Lang.as on plate characters. A test should run with a non-Chinese locale and confirm that a plate ending in "挂" gets the trailer fabric and an empty binding number, and that other plates get truck head.